A payment session gets its product ID passed in as its own argument, separate from the order, even though the order already carries one. Callers can hand in an ID that disagrees with the order's. The session's product should always be the order's product, with one source of truth.

Today PaymentSession takes productId as a constructor parameter next to orderContext, an XDGOrderInfo that already holds a productId. Both construction sites in GlobalPaymentFeatures derive the value from the order or its inputs. The normal purchase path uses order.productId.orEmpty(). The restore path uses params.productId.orEmpty(), and that same params.productId is what built the order. So the two values agree for now, but only by convention, and a future caller could let them drift. I'll drop the parameter and make productId a getter that reads orderContext.productId.orEmpty(). I prefer this to keeping the argument and checking it against the order, because there is nothing left to check.

The getter returns an empty string for a null product ID, the same as the old callers' orEmpty() did, and it stays a String. Code that reads session.productId should compile unchanged. Both constructor calls in GlobalPaymentFeatures need updating. The purchase path still needs its local productId for queryProductDetailsAsync. A test should check that session.productId equals the order's productId, and that a null order productId gives an empty string.